The shift adapters for the employee dashboard's active or upcoming shift run their null checks through a helper class in an unclear package, with one-letter methods such as `h` and `e`. Readers cannot tell what each call checks or what it throws without opening that helper. The adapters should use the standard Kotlin runtime null checks instead, with names that state their purpose. Parsing and writing must behave exactly as before. This keeps the code readable and removes the dependency on that helper across the adapter set.

In `ShiftDropOfferAdapter`, `fromJson` calls `Intrinsics.h` on `reader` and `customScalarAdapters` and passes each parameter's name. `write` does the same for `writer`, `customScalarAdapters` and `value`. When the read loop ends, the default branch calls single-argument `Intrinsics.e` on `id`, `shiftStartTime`, `shiftEndTime`, `shiftType`, `assignmentStatus` and `scheduleId`. It then builds `EmployeeDashboardActiveOrUpcomingShift`, passing the other six values exactly as read, nulls included. `Intrinsics` comes from `ce.Intrinsics`. The sibling adapters (`ShiftDetailsAdapter`, `CalendarShiftSwapAdapter`, `ScheduledShiftAdapter`) call the same pair of checks through a fully qualified `ce.r_2`.

The call shapes match the Kotlin runtime helpers directly. The two-argument parameter check corresponds to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the one-argument check corresponds to `checkNotNull`. I swap the import and rename the calls, and nothing else in the flow changes. The comment above the default branch names `Intrinsics.e`, so it needs the new name, or it will point at a method that no longer exists. I could use `java.util.Objects.requireNonNull` instead. However, the Kotlin runtime is probably on the classpath already: the sibling files import `kotlin.collections.CollectionsKt`, and this file uses `kotlinx.datetime`. Sticking with Kotlin's helpers keeps these adapters consistent with how Kotlin-compiled adapters check their inputs.

Behaviour needs a closer look in two places. First, the exception type: I should confirm that the old `h` and `e` throw the same kind of exception as `checkNotNullParameter` and `checkNotNull` in the Kotlin version the project uses. Callers or tests that catch a specific type would notice a difference. Second, the set of fields: exactly the same six must still be checked. The other six, which are `consentNeededOffer`, `shiftTitle`, `expectedEarnings`, `plannedRoles`, `plannedBreaks` and `timeClock`, must still pass through unchecked, as the comment promises. The other adapters need the same cleanup, each with its own list of checks. In `ShiftDetailsAdapter` and `ScheduledShiftAdapter`, the checks before `intValue()` and `booleanValue()` unboxing must stay in place. After the sweep, I should search the project for any remaining `ce.` references.

Tests should pin down four things. `fromJson` must fail when one of the six required fields is absent. It must succeed when only the nullable fields are missing, leaving them null on the result. `write` must reject a null `writer`, `customScalarAdapters` or `value`. A full round trip must still produce the same object.